In step 2 of sending a test, when the student leaves optional fields such as e-mail, school or group empty, the record in TABLE_ELEVES_AUTO should get NULL in those columns. Today the empty fields don't come out as NULL.

The UPDATE is built in JDialogEnvoieTestEtape2 one field at a time. For CLASSE and GROUPE, an empty field appends a "= NULL" clause, and then the quoted value is appended anyway. So an empty field produces the column twice, NULL and then ''. MAIL and ETABLISSEMENT probably follow the same pattern; I still need to confirm that. Depending on the database, the statement either fails or the empty string wins, and neither gives NULL.

I'll guard each quoted assignment with a non-empty check so every column appears only once. GROUPE is the last column before WHERE, so its NULL clause must not end with a comma. Otherwise the all-empty case produces invalid SQL.

The existing step-2 test fills only class and birth date. I'll extend it to read back MAIL, ETABLISSEMENT and GROUPE for eleve1 and assert all three are NULL. The class and date should still come back as "4B" and "2002-06-05".